In the auction card view holder, the field that holds the session's auction state is named `featureFlags`. The name is misleading because the object is an `AuctionState` and is used to read the signed-in username, which decides whether a sold item shows the "won" treatment. Readers take it for experiment or flag configuration, and the Javadoc on `showSold` repeats the wrong name. I want the field and its documentation to describe what it actually holds, with no change to behaviour.

At the moment the view holder copies `session.auctionState` into a private field of type `AuctionState` called `featureFlags`. The only reads I find are in `showSold`, where `featureFlags.username` is compared with `auctionItem.winnerName` to pick the won tag or the won banner. That happens in both branches: the control stripe variant without the redesign, and the diagonal banner path. Experiment checks go through `session.experiments.isVariant(...)`, so the field has nothing to do with feature flags. The name only points readers the wrong way, and the Javadoc note that `featureFlags.username` must not be null repeats the mistake.

The fix is to rename the field to `auctionState`, which matches its type and the session member it comes from. I also update the constructor assignment, both comparisons in `showSold`, and the Javadoc sentence. I considered dropping the field and reading `session.auctionState` directly, since `session` is already kept. That would change when the state is read, from construction-time capture to a live lookup, so I keep this a pure rename. The field is private, so nothing outside this class refers to it. Other code that uses "featureFlags" for the same object may still need a look, but this file is self-contained.

Behaviour stays the same, including the existing dependence on `username` being non-null. No new test is needed beyond a successful compile and the existing `showSold` tests for won versus sold in both branches.